The siren block's scheduled-tick handler and its menu-provider lookup go through single-use local variables that add noise without adding meaning. I want these methods tightened to read directly, with behaviour left exactly as it is: same procedure call, same 2-tick reschedule, and the same null result when no menu is available.

Right now the tick override in SirenBlock copies the position's three coordinates into locals x, y, z, and each one is used once, as an argument to SirenUpdateTickProcedure.execute. After that, m_186460_ reschedules the block for 2 ticks. The menu-provider override stores the block entity from m_7702_ in tileEntity and then pattern-matches it against MenuProvider. I'll inline both: pass the coordinate getters straight into execute, and run the instanceof test directly on the m_7702_ result. The JEI plugin gets the same treatment in the same pass, where a recipe list local and its List import go away.

The order of operations has to stay the same. The procedure still runs before the reschedule, so if it throws, the loop still stops, and the existing comment stays correct. A null block entity still fails instanceof and returns null. There is no logic change to test beyond checking that the siren keeps ticking and that a missing block entity still yields no menu.